Several calls to support-library and SDK classes use short, single-letter method names such as `ResourcesCompat.a(...)` and the panel layout's `a(...)`. These do not match the public API the project builds against, so the code is hard to read and probably fails to compile. Use the documented method names so behavior stays the same and the code builds and reads clearly.

In KeyboardController, the vertical LinearLayout's divider and the popup window's background are loaded through `ResourcesCompat.a(resources, id, null)`. The panel listener is attached with `keyboard.getPanelLayout().a(new PanelStateListener(this))`. The public API names for these are `ResourcesCompat.getDrawable` and, on the sliding panel layout, probably `addPanelSlideListener`, which fits a PanelStateListener. The arguments already match those signatures: resources, drawable id, null theme, and a listener instance. That means only the method names need to change, and the divider padding, SHOW_DIVIDER_MIDDLE, and the popup offset logic can stay as they are. I should check that the import at the top of this file resolves `ResourcesCompat` to `android.support.v4.content.res.ResourcesCompat`. I should also check that `getPanelLayout()` returns a type that really exposes `addPanelSlideListener`.

The same cleanup is going on in other places. HistoryButton, Home, and the section holders move from `android.support.v4.b.a.i` to `ResourcesCompat.getDrawable`/`getColor`, and the ad and analytics calls get proper names. So I should rename consistently and not wrap these calls in local helpers. A test, or a manual check, should confirm that the keyboard popup still shows the divider and editbox background, and that panel slide events still reach PanelStateListener.